The station status list item binding does not build against the Android data binding library, and the screens that use it cannot reach its views. The class calls base-class members through short single-letter names whose meaning is unclear and that the library does not provide. It uses DataBindingComponent without importing it. Its public view fields are named differently from what the adapters and activities already use: flclick, TrainName, TrainSFrom, TrainSFromTime, TrainSTo and TrainSToTime. The class should compile and expose exactly those field names. Every view should stay bound to the same slot.

Right now StationStatusBinding extends ViewDataBinding but does not speak that class's API. The static includes field is typed as b. The constructor gets its bindings array from a(bindingComponent, root, 9, includes, viewIdMap) and tags the root with a(root). invalidateAll sets dirtyFlags to 1 and then calls e(). The overrides are c(), which reports pending work whenever dirtyFlags is nonzero, and b(), which reads and clears the flags under the lock. The constructor's parameter type DataBindingComponent is also used without an import. None of these resolve to the library's real members, so the class cannot compile, and the @Override annotations on c() and b() cannot match anything.

The fix is to call the library by its real names. The includes type becomes IncludedLayouts, which is a member type of ViewDataBinding and so resolves by its simple name in a subclass. The other renames map one to one:
- a(...) with five arguments becomes mapBindings.
- a(root) becomes setRootTag.
- e() becomes requestRebind.
- c() becomes hasPendingBindings.
- b() becomes executeBindings.

I also add the DataBindingComponent import. The method bodies stay as they are: same lock, same dirty-flag handling, same slot count of 9.

The second problem is the public field names. The rest of the app probably refers to this item's views as flclick, TrainName, TrainSFrom, TrainSFromTime, TrainSTo and TrainSToTime, not cardLayout, subtitleText and the rest. I rename the fields rather than every caller, because the names the callers already use are what the bindings must expose. The sibling bindings (TrainStatusBinding, TrainSearchBinding, TrainItemBinding) get the same treatment, so the convention stays consistent.

The risk is pairing a new name with the wrong slot. The mapping is:
- slot 1: cardLayout becomes flclick (still a FrameLayout)
- slot 2: subtitleText becomes TrainName
- slot 3: statusText becomes TrainSFrom
- slot 4: timeText becomes TrainSFromTime
- slot 5: delayText becomes TrainSTo
- slot 6: platformText becomes TrainSToTime

titleText at slot 8, dateText at slot 7 and rootLayout at slot 0 keep their names. Each index and cast type stays the same, so only the names move, and viewIdMap and the count of 9 need no change. I still need to check every caller of this class and update any reference to the old names.

A test should inflate the layout through this binding and check each renamed field. Each one should be non-null and its id should match the view at its slot in viewIdMap, with flclick a FrameLayout and the others AppCompatTextView. hasPendingBindings should be true right after construction, because invalidateAll leaves dirtyFlags at 1. After executePendingBindings it should be false. The build should also compile every user of the new field names.